The campaign list adapter for the promotions screen is built from the library-copies dispatcher. It is wired through an opaque numbered callback and an older `listener` field. Building it should instead live in the main app dispatcher, with case 24 of `DispatchLambda`. Tapping a campaign should plainly open it through the promotions fragment, so the promotions list behaves predictably and is easier to follow.

Today `DispatchLambdaLibraryCopies` case 24 builds a `CampaignAdapter` with an empty `Campaign` array. It casts its receiver to `PromotionsFragment` and assigns `adapter.listener` from `Qd.d_2(fragment, 22)`. That numbered callback is unclear, and it is probably dispatched elsewhere to open the campaign. I move this construction into `DispatchLambda` under case 24, and I drop the old case so type 24 is handled in one place. The dispatch call sites that create the adapter probably still need a look, to confirm they now use `DispatchLambda` with type 24. Otherwise the library-copies version would fall into its else branch, which expects a Context receiver.

For selection I assign the adapter's `onSelect` a `CampaignSelectListener` lambda that calls `PromotionsFragment.openCampaign(fragment, campaign)` directly. This avoids another indirect numbered dispatch. I still need to check that `CampaignSelectListener` is a function type taking a `Campaign`. A test should pin three things: the adapter starts with empty campaigns, the receiver is a `PromotionsFragment`, and selecting a campaign reaches `openCampaign` with that fragment and campaign.